Calls to the view's setVisible and setEnable in our form plugins wrap the control keys in explicit new String[]{...} arrays, even though the methods take a trailing list of keys directly. This is noisy and harder to read. We want these calls to pass the keys directly, with no change in which controls are shown, hidden, enabled or disabled.

In RepulseReasonFormPlugin, the repulse branch shows REJECT_REASON_FLEX and makes rejectreason mandatory. The else branch hides REJECT_REASON_FLEX and "isreject". The isreject property change toggles "isrejectflex". Each of these calls builds an explicit String array. The same pattern shows up in ImportExcelPlugin, FillDetailRptPlugin, FillTaskPlugin and CollectTaskFormPlugin. Since setVisible and setEnable accept the keys as varargs, passing them directly compiles to the same array, so this is purely a readability cleanup.

I am keeping the calls rather than wrapping them in a helper. The direct varargs form is already the idiomatic platform call, so a wrapper would add nothing. The one edge case to watch is a single argument that is itself an array or could be null. Every call here passes string literals, constants or concatenations, so none of them is ambiguous. A test should confirm that each view still shows or hides the same controls: REJECT_REASON_FLEX visible in repulse mode, both keys hidden otherwise, and isrejectflex following the isreject value. Files not covered here probably need the same pass.